Android API-level checks throughout the app compare against bare numbers such as 17, 19 and 23. Readers can't easily tell which release each number means, and such comparisons are easy to get wrong. These checks should use the named platform version constants, with behaviour left unchanged.

In LocaleHelper, applyLocaleLegacy copies the configuration, sets its locale and updates the app's base resources in place, but only when a locale is set and the SDK is below 17. applyLocaleOverride calls applyOverrideConfiguration on the ContextThemeWrapper only when the SDK is 17 or above. The two guards are meant to split cleanly at API 17, which is Jelly Bean MR1. Writing them against Build.VERSION_CODES.JELLY_BEAN_MR1 makes that split clear. Equivalence also matters here: the comparators stay < and >= so the two methods still never both apply.

I'm doing the same elsewhere. The translucent-status checks use KITKAT for 19, and the permission helpers' targetSdkVersion < 23 checks use M, importing android.os.Build where it's missing. I still need to sweep the remaining files for literal API numbers. I won't touch the request codes 17, 18 and 19, which only look like API levels. Tests should confirm that each method still acts exactly at the same SDK boundaries, 16 and 17 for the locale methods.